When the backend sends `purchase_screen_button_version` as 1, the purchase button still lacks the "Special offer · Tap to learn more" secondary text during an active offer. Small whole numbers in remote config should read as the integers callers expect, so numeric switches work.

Today `plain` in RemoteConfig turns a non-string JsonPrimitive into a Boolean, then a Long, then a Double. So a whole number like 1 comes back as a boxed Long. The code reading the button version probably gets it as `Any?` and compares it against an Int, or casts it to Int. A boxed Long 1 never equals an Int 1, so the version check fails without any error. I could fix each consumer to go through Number and toInt, but that spreads the fix to every reader and is easy to miss again.

Instead I'll try `intOrNull` after the boolean and before the long. Values that fit in an Int become Int. Larger values still fall through to Long, and fractional values still become Double. The ProFeatureControllerTest case should pin the behaviour down: it sets the version to `JsonPrimitive(1)`, refreshes the config, sets an offer and checks the secondary text. Clearing `REMOTE_CONFIG` after each test keeps that setting from leaking into other tests.